When a confidence interval value is saved to a results file and loaded again, it loses its converged status. An interval that had converged comes back as not converged, or with whatever flag the fresh object started with. Saving and reloading should keep both the value and whether it converged. Older result files must still load.

Right now writeObject for ConfidenceIntervalValue writes the base ResultValue fields and then only Value, under class version 1. readObject reads the same fields back. So the Converged field is never saved, and a reloaded object keeps whatever Converged held before readObject ran. That breaks anything that checks getConverged on loaded results. The fix is to persist the flag. Simply adding another field under the same version would misread or trip over existing files. Instead I bump ClassVersion to 2, write Converged as a boolean after Value, and on read only look for it when the reader reports a class version of at least 2.

For version-1 files I leave Converged untouched, since there is nothing better to infer. I'll note that in a comment, and fix the writeObject comment that currently says only Value follows the base fields. A test should write a value of 0.5 that has converged, read it into a default-constructed object, and assert that both the value and the converged flag come back.